The city autocomplete in the profile screen builds its suggestion adapter on an unclearly named class, `com.microsoft.clarity.y0.d`, with one-letter methods `l` and `i` whose meaning can't be read from the code. The same pattern appears in other city pickers. The adapter should use the standard AndroidX cursor adapter with clear, documented calls, so the code is readable and maintainable. Suggestion and filtering behaviour must not change.

Right now ProfileActivity creates a `d` from the unclearly named `com.microsoft.clarity.y0` package. It passes the context, `simple_list_item_1`, the query cursor, the `cityName` column and `text1`. It then calls `l` with a `d.a` converter and `i` with a `FilterQueryProvider`. That constructor shape, a `convertToString(Cursor)` callback and a filter query provider together match `androidx.cursoradapter.widget.SimpleCursorAdapter`. So I'll swap in that class directly, use `setCursorToStringConverter` and `setFilterQueryProvider`, and replace the import.

The AndroidX constructor I'm using takes a trailing flags argument, and I'll pass 0. I'm inferring that `d` behaves the same way. I should confirm it didn't register a content observer or auto-requery, because 0 turns both off. The converter and query bodies stay as they are.

CitySelectionFragment and the Kotlin team-creation activity use the identical pattern, so they get the same swap. Other callers of `com.microsoft.clarity.y0.d` still need a search. I also need to check that the AndroidX cursoradapter dependency is available to the module. A test should type a partial city name, check that suggestions are filtered, and check that picking a row fills the field with the expected city string.